When a timer-group reply cannot be unmarshalled, the timer manager silently swallows the error. It then goes on building a group from whatever fields the response already holds. Callers get a misleading or empty result instead of a failure. Such failures should reach the caller's error callback as a marshalling error.

In both finish handlers of ACUserTimerManager, the call to ACObjectMarshaller.unmarshal(rsp, rsp.getPayload()) catches IOException and ignores it. The first handler even has a comment admitting that parsing continues from whatever fields rsp already holds. After that, the code reads "group" and casts it to ACObject, and the first handler reads the group id as a String. A bad payload therefore either produces a partly filled or empty group, or probably fails later with a null or cast problem far from the cause.

The fix is to call error with an ACException carrying MARSHAL_ERROR and e.toString(), then return at once. That way success is never reported after an error. The first handler reports through callbackWrapper and the second through callback, matching what each already uses. I am keeping the fix local rather than rethrowing, since the callback is the only channel the caller has. A test should feed an unparseable payload and check that error is called once with MARSHAL_ERROR and success is never called.